The profile test stops after checking the saved profile fields. It never exercises the profile's "my games" button, so a broken games button or a dialog that fails to open would go unnoticed. The test should also cover opening the player's games list from their profile.

The profile test signs in and edits the profile. It then checks what the server saved: gender, birthday and an image URL ending in avatar2.png. After that it stops, and the games button on the profile, R.id.np__user_profile_games_button, is never touched. My guess is that the button only gets a click listener once the profile's games have loaded. Clicking it straight away would then do nothing, and the test would fail for a reason that has nothing to do with the dialog.

So I will not click right away. I will wait with GameRun.until for the button's hasOnClickListeners() to be true. Then I click it and assert with shown that a MyGamesDialog appears on the dashboard, which needs a new import for MyGamesDialog. This all goes inside the existing try block, so run.stop() still runs in finally. The test pins down two things: the games button becomes clickable once the games are loaded, and clicking it opens the games dialog.